HeadlineApi, which serves the headline and publisher screens, declares its return types and its main-thread hop with names nobody can read: every method returns `rx.f_2<...>` and ends in `.a(rx.android.b.a_2.a())`. Callers cannot tell what they get back, and new code such as a real-time news presenter that wants to subscribe to `getTwentyFourHourNews2` has nothing recognisable to work with. Every public method should instead return a standard RxJava `Observable` that still delivers its results on the Android main thread. The requests themselves, the arguments sent and the delivery thread must stay exactly as they are.

Right now every public method in HeadlineApi (getCollection2, getHitCount2, getVideoUrl2, getOrderList, getPublisherCourse2, getTwentyFourHourNews2, getCouponList, getPublisherLiveRoom2 and getPublisherDetail2) does the same thing. It calls a method on `HttpApiFactory.getNewStockApi()` and chains `.a(rx.android.b.a_2.a())` onto the result. The return type is `f_2`, imported from `rx`. What `f_2`, `a` and `a_2` mean is unclear from the names. From the class comment about a shared trailing step, and from how the calls are used, they are probably the observable type and a switch to the Android main-thread scheduler. Either way, nobody reading or calling this class can rely on them.

This matters now because new callers are appearing. A real-time news presenter built on `LazyPresenter<HeadlineApi, ...>` calls `model.getTwentyFourHourNews2(null, null, tag).subscribe(new Subscriber<...>)` and expects the normal RxJava 1 API. Neighbouring code such as VideoDetailFragment and PublisherDynamicPresenter is moving from `.a(...)`/`.b(...)` to `observeOn`/`subscribeOn`/`subscribe` in the same sweep. HeadlineApi needs to speak the same vocabulary so all of this compiles and reads consistently.

The fix I want is mechanical. I import `rx.Observable` in place of `rx.f_2` and change each signature to `Observable<...>` with the same type parameter. I replace the trailing call with `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. I keep the scheduler fully qualified, matching how the current lines spell it inline, rather than adding an import, which keeps this a pure rename. I considered wrapping the existing type in an adapter, or leaving the odd names and adding aliases. Both keep the confusing names alive and give callers two ways to say the same thing. I am also deliberately not adding `subscribeOn(Schedulers.io())`, even though the comment-API calls in VideoDetailFragment use it. The current methods only hop to the main thread on delivery, and changing where the subscription runs would be a behaviour change, not a cleanup.

Nothing about the requests should move. getCollection2 still sends "201", the token regardless of login state, the package name, from and limit. getVideoUrl2 still sends the token only when `isLogin()` is true and null otherwise, plus `AppInfo.getAppVersion()`. getHitCount2 still sends the ids string with the device id. getPublisherLiveRoom2 keeps its businessType-then-publisherId order, and getPublisherCourse2 keeps publisherId-then-businessType. The comments describing these details stay as they are. I need to be careful not to reorder arguments while retyping each line.

Other call sites of these methods probably still chain `.a(...)` or `.b(...)` on the returned value. Those need a look across the project and must switch to `observeOn`/`subscribe` at the same time, or they will stop compiling. The other files moving in this sweep suggest that is the plan, but I still need to check every caller of HeadlineApi.

For tests, I want to pin down two things for each method. First, the returned Observable emits on the main-thread scheduler, which is easiest to check by overriding the Android scheduler hook with an immediate or test scheduler. Second, the arguments reach the underlying API unchanged. getVideoUrl2 deserves both a logged-in and a logged-out case so the token-or-null rule is checked explicitly. A subscription through the new presenter's path, calling getTwentyFourHourNews2 and then subscribe, makes a good end-to-end check that the types line up.